MainViewModel does not build against the current base and common libraries. It still calls the old logging helper, imports the request subscriber from a package that no longer holds it, and reaches preferences through the old SpHelper entry points. The agreement event is also a raw SingleLiveEvent, so observers have to cast what it emits. The class should use the same logging, subscriber and preference APIs as the rest of the app, and the agreement event should be typed as a Boolean. Agreement upload, query, disagree and first-open download behaviour must stay exactly as it is.

MainViewModel runs the agreement flow. saveAgreementRecord uploads the user's consent unless the status stored under "common_main_is_app_agree_uploaded_status" is already 1. On success it writes 1 to that key, and on error it writes 2, so that getAgreeTime later sends the stored "app_agreement_time". queryAgreements only runs once the status is 1. saveAgreementDisagree reports a refusal and calls clearCache, which flushes tracking and wipes every preference. checkHealthAppDownload clears "main_is_first_open_app" before it makes the request. Every one of these steps goes through three helpers: LogUtil.logInfoWithTag, CallBackSubscriber from the network package, and SpHelper.getPreferences() or the static SpHelper.clear().

Those helpers have moved on. Elsewhere in the app, ConfirmActivity is switching from a LogUtil to com.heytap.research.base.utils.LogUtils.logError. The canonical logger in base.utils is therefore LogUtils, and LogUtil is probably gone or about to go. SpHelper is organised around getInstance(). The subscriber class is meant to be imported from the subscriber package. Until this file follows those names it will not compile, and the consent flow, which gates login and data upload, cannot ship.

I'm doing a mechanical rename and not adding compatibility shims, such as a LogUtil alias or a static SpHelper.getPreferences() wrapper. Shims would keep two names for one thing alive, and the other callers are being moved to the new names anyway. For preferences I'll call SpHelper.getInstance() every time. Part of SpHelper already hands back getInstance(), so the instance is the intended access path. clearCache becomes SpHelper.getInstance().clear(). I still need to check that the instance exposes getInt, getString, getBoolean, putInt, putBoolean and clear with the same semantics as before. In particular, clear must still remove the upload status, so that a refusal followed by initFramework returns the app to the default status of 3. A clear that only drops cached values would quietly break that reset.

While I'm here I'll change agreementEvent to SingleLiveEvent<Boolean>. The Javadoc already says it emits true or false, and a raw type forces casts in observers and hides mistakes. I need to look at where MainActivity observes it and where handleAgreements posts to it, so that both sides use Boolean and nothing posts some other type.

Everything else has to stay byte-for-byte the same: the key strings, the default of 3, the status values 1 and 2, the Chinese log messages, the choice to clear the first-open flag before the request so the check runs at most once even on failure, and the early return on a launch URI. The uploading guard against a second upload while one is in flight also stays untouched. The CallBack overrides keep their signatures; only the import of CallBackSubscriber changes. I should confirm that its constructor in the new package still takes the application and a CallBack.

For tests, I want to pin down the status transitions through the new SpHelper instance. A successful saveAgreementRecord stores 1, after which later calls return early and queryAgreements issues a request. A failed upload stores 2, and getAgreeTime then reads "app_agreement_time". clearCache resets getInt on the status key back to its default of 3. checkHealthAppDownload sets "main_is_first_open_app" to false even when uri is non-null and no request is made. I'd also add an assertion that agreementEvent delivers a Boolean to an observer with no cast needed.